The landscape-controls binding class, and the other binding classes in the databinding package, depend on an interface and a view-lookup helper with unclear names (`a4.a`, `app.support.f_2`, and in some files `c4.a_2`, `l5.c_2`). This makes them hard to read, and callers cannot treat them as standard AndroidX view bindings. These classes should implement `androidx.viewbinding.ViewBinding` and find their children through `androidx.viewbinding.ViewBindings`. Nothing else should change: the same views are looked up, the same ids are reported when a view is missing, and the same types are returned.

Today `ActivityClassLandscapeControlsBinding` implements `a` from `a4` and finds each child with `f_2.n(id, view)`. `bind` walks seven ids in a fixed order: backward button, chromecast2, forward button, play/pause, progress seek bar, settings and time label. Before each lookup it sets `id` so the error message can name the missing view. Each result is cast and null-checked, and the root is cast to `LinearLayout` only after all seven are found. `ActivityClassBinding` builds this class from its own container through `bind`, so the two have to move together.

The odd names are the whole problem. `a` and `f_2.n` probably stand for the `ViewBinding` interface and `ViewBindings.findChildViewById`. Other binding classes reach the same pair under different aliases (`c4.a_2`, `l5.c_2`), which suggests one concept spread over several unclear names. I could keep a local wrapper with a readable name. It is simpler and more useful to use the AndroidX types directly, so callers and tooling see ordinary `ViewBinding` objects.

The main trap is argument order. `f_2.n` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call must be swapped, and since one is a view and the other an int the compiler will catch a mistake at any call site. `findChildViewById` returns null when nothing matches, so the existing null checks and the `id` bookkeeping stay correct unchanged. The casts stay as they are. A view of the wrong type still throws `ClassCastException`, and so does a root that is not a `LinearLayout`. I still need to check that the `getRoot` each class already declares matches what `ViewBinding` requires. I also need to check whether anything else in the project still refers to `a4.a` or `f_2` once every binding is switched over.

Tests should inflate, or hand-build, a hierarchy containing all seven ids and check that `bind` returns an object with every field set and a `LinearLayout` root. They should also remove each id in turn and check that the exception names that id. This confirms the order and the message survive the move. A check that the result is an instance of `ViewBinding` guards the interface change, and the same cases should cover the outer `ActivityClassBinding` that nests this one.